Several classes have names that misdescribe what they hold. The class used for worn avatar parts (it carries only a partId) is called ScoreHolder, and the room-list entry is called TableInfo. These misleading names make the packet-handling and avatar code hard to follow. Rename them to names that match their roles, everywhere they are used.

In the packet reader, the room-list handler reads a count byte. For each room it builds a TableInfo and fills title and host from UTF strings. The buddy and own-player item loops each build a ScoreHolder, set its partId from a short, and append it to an items Vector. Nothing about a score is involved. These objects are the parts an avatar wears, and Avatar.findWornOfType and findItem already describe them as "worn entries". So I'm renaming ScoreHolder to WornPart, and TableInfo to PromoLink. Behaviour stays identical: same reads, same order, same fields.

This is a pure rename, so every reference has to move together. That covers the ClassManager dispatch on "ri" and "rz", the imports, the casts in Avatar, and the tests that cast items.elementAt(i). The same pass also covers other misnamed classes: SpriteFrame, SpriteFrame2, Widget2 and Dialogs. Existing tests such as AvatarDataTest, which compares each worn partId with the account's items, should keep passing unchanged apart from the casts.